The home screen's pager adapter refers to the fragment paging classes only through short, unclear names. It extends a class called w, takes a manager of type r, overrides methods c, d and f, and gets its manager from a call to l(). Nobody can tell from reading it what it does, and it breaks as soon as the code is built against the normal AndroidX fragment library. The home tabs should page their fragments exactly as they do now, but through the standard, readable fragment pager API.

Right now HomeActivity's initData builds a HomePagerAdapter from l(), sets the offscreen page limit to fragments.size() so every tab stays alive, and hands the adapter to the view pager. The adapter extends w and overrides c, d and f. By their bodies these are the count, the page title and the item: c returns 0 when fragments is null and the size otherwise, d returns titles[position], and f returns fragments.get(position). The imports a.l.d.r and a.l.d.w are unclear names. They probably match androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and l() probably matches getSupportFragmentManager(). I'll swap in the named types and methods: getCount, getPageTitle, getItem. The bodies stay as they are, so the null guard and the reliance on titles being at least as long as fragments carry over unchanged.

I'm choosing the plain one-argument FragmentPagerAdapter constructor over a behavior flag because that keeps the current lifecycle behavior. CleanPictureActivity has the same pattern, so it gets the same treatment, and other code that uses a.l.d or similar short names still needs a look. A test should check that the pager shows one page per fragment, that each tab's title matches titles by index, and that a null fragments list yields zero pages without crashing.